The biome's monster spawn registration wraps plain integer literals in needless `(int)` casts and parentheses. The same cleanup is being applied across the mod's element classes. The casts add noise, and removing them must not change which mobs spawn or how.

In the biome's constructor, two `Biome.SpawnListEntry` registrations for `EntityType.field_200725_aD` are added to the MONSTER classification through `func_201866_a`. One has weight 20 and the other weight 10, and both spawn groups of 2 to 4. Every argument is written as `(int) (20)`, `(int) (2)` and so on. The literals are already `int`, so each cast is a no-op. It only makes the lines harder to read. The same pattern shows up elsewhere in the mod: redundant `(int)` on stack counts, parenthesized `(false)` arguments, and a needless `(SoundEvent)` cast. I'm cleaning these up together.

I only drop the casts and keep the two entries as they are. Merging them into one entry with weight 30 would change the registration list, and the existing comment says both weights count toward the pool. Behavior should stay identical: same weights, same group bounds, same order. A useful check is that the monster spawn list for this biome still holds both entries with weights 20 and 10 and group sizes 2 to 4.